On the course table, admins and teachers get an extra, eighth column of empty tappable cells after Sunday, and a tap there offers a day that does not exist. Switching weeks or reloading quickly can also leave blocks from an earlier load stuck in the grid. The grid should show exactly Monday to Sunday and only the current load's courses.

For admins and teachers, the grid fills each node row with empty cells through addEmptyCourseView(i, j), with j running from 0 to 7. That makes eight cells per row, each tagged "node:day" for the click handler, while the week has seven days. Index 7 is past Sunday, so its cell sits outside the week and would hand the click handler a day that does not exist. Both loops that build these cells, the one before the schedule blocks and the fallback one that checks nodeModelList, need to stop at 7 so the indices cover Monday to Sunday only.

The stale blocks look like a timing problem. Old course blocks are removed through a delayed HANDLER_MSG_REMOVE_LAST_COURSE_VIEW message that works on lastCourseViews. A new load clears currentCourseViews, but if the previous load's removal has not run yet, its blocks are probably never queued for removal. So before clearing, I cancel the pending message and move currentCourseViews into lastCourseViews. The older blocks and the newer ones then go out together in the next removal. Tests should check that each node row has seven empty cells. They should also check that after two loads in quick succession and the removal delay, only the latest load's blocks remain in scheduleLayout.